Several TV flow tests, including the in-home test for making this TV the primary home, each carry their own copy of the "open an item in the settings sidebar" key-press sequence, a private focused-line helper and a private polling wait. The copies have drifted. Some only search downward for the item and never check it was found before pressing OK. Their waits fail with a bare screen dump that doesn't say what was being waited for. The tests should share one navigation and wait routine, so failures read clearly and a fix lands everywhere at once.

Right now the in-home test presses BACK, then up to 8 DPAD_RIGHTs until "My account" shows, then a DPAD_DOWN, then up to 15 DPAD_DOWNs until the focused line contains "My home", then OK. It has its own private focused() and a private await that polls for 20 seconds with settle(250) and asserts with only tv.describe(). The subscription-choice, logout and channel-shop tests hold near-identical copies. LogoutTest's openSettingsItem is the most complete of them. After searching down it also searches up with up to 15 DPAD_UPs, and it asserts the item is focused before pressing OK. The channel-shop test even hand-rolls the deadline loop inline.

There is already a shared TvSession.await(what, done) extension in the tv helper file, and its failure message starts with the `what` label. So I'll move focused() and openSettingsItem into that same file as TvSession extensions, using LogoutTest's version since it has the up-search and the assertion. Then every test calls tv.openSettingsItem(...) and tv.await("label") { ... }. I'm putting these helpers in the shared file rather than a base test class, because the tests live in different packages and already import signIn from there. For the in-home test that means importing openSettingsItem and await and dropping the now-unused assertTrue import. assertEquals stays, because primary() is still checked against "stue-tv-0001".

One behaviour changes. Tests that used to search only downward will now also search upward, and they will fail with an assertion if the item is never focused, instead of pressing OK on whatever has focus. That is the stricter behaviour I want. The labels, such as "in-home" and "this TV primary", should name what the wait expects. The real check is that each migrated test still reaches its target activity and makes its final assertion.